The methods that count and clear a user's unattended self-tags have misleading names. `purgeConversation` is documented as removing a conversation, but it only marks one message's self tag as attended. `countMedia` and `getGatherCount` count unattended tags, not media. Callers are likely to misuse them, so the names and docs should say what they actually do.

Today `Conversation.markTagAsAttended` calls `msgLowLevelOps.purgeConversation(mediaId)`. Its implementation in `ChatStorageImpl` looks up a `SelfTagTable` row by that id and sets attended to true. So the argument is a message id, even though the parameter is named `convId` and the Javadoc says it removes a conversation. Likewise, `countMedia`/`countMediaIn` and `getGatherCount` only count self tags that are not yet attended. I'll rename them to `markTagAsAttended(messageId)`, `countUnattendedTags`, `countUnattendedTagsIn` and `getUnattendedTagCount`. I'll also fix the Javadoc and the comment in the receive path, leaving behaviour untouched.

The renames span the `ChatDatabase` and `ChatDatabaseOps` interfaces and their implementations in `ChatStorageImpl` and `ChatMessageStore`. They also reach `ConversationManager.getTotalCount` and both uses in `Conversation`. Any other callers of the old names still need a search. A test should pin down that marking a tag attended lowers the per-conversation count by one. It should also check that the conversation and its messages remain.